The groups navigation item shows stale information when the user has no group relations. If the relations request comes back empty, the item keeps whatever visibility and count it had before, so an old group count can stay on screen. The item should instead be hidden with its value cleared in that case. Both network subscriptions should also be tracked with the item's other disposables, so that they can be cleaned up with the view rather than left running.

Today fetchGroupRelations subscribes to HealthDataService2.fetchRelationsFor and, when result.getData() is non-empty, collects each relation's leader id and calls loadGroupsCount. When the data is empty it does nothing at all, and the existing comment says so: no group request and nothing posted, so the item keeps its current visibility and value. That is the bug. A user who used to belong to groups and now has none keeps seeing the old count. The fix is an else branch that hides the item with setVisibility(View.GONE) and clears the value. For the clearing I will follow the pattern this class probably already uses for async updates: assign pendingUpdate to a runnable calling setSafeValueIfNotZero(null) and post it. That way it goes through the same pending-update handling, probably cancelled on detach, instead of setting the value inline. Passing null assumes setSafeValueIfNotZero accepts null and clears. I still need to confirm that. I will also update the comment.

Neither subscribeWith result is kept today, so the observers outlive the view. I will wrap both chains in disposables.add, casting to Disposable because the raw DisposableObserver type gives back an untyped result. I still need to check that disposables is cleared in onDetachedFromWindow or the equivalent. A test should check that an empty or null relations result hides the item and clears its value, and that a non-empty result still triggers the group count load.